The dialogs and list adapters look up their child views through our own `util.ViewFinder` helper, not the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The code should use the standard helper so it matches what generated view-binding code does and so the custom utility can eventually go. Behaviour must stay the same: every required view must still be found, and a missing one must still be reported by its id.

In `VipDialog`, the inflated `dialog_vip` layout is checked view by view. `iv_close`, `tv_buy` and `tv_title` are each fetched with `ViewFinder.findView`, and only if all three are non-null is the root cast to `ConstraintLayout`. The int `i` tracks the current id so that the failure message names the first missing view. The same pattern appears in `SimpleTitleDialog`, `PayVipDialog`, `PromotionListAdapter`, `BelraZoAdapter` and probably in more places. I want one standard lookup everywhere, not a private helper, so the fix is to swap each call for `ViewBindings.findChildViewById` and change the import.

I'm not rewriting these to use generated binding `inflate` calls. That is a bigger restructuring, and the null-chain with `i` already mirrors what generated binding code does. The casts, the `i` bookkeeping, the null checks and the outline/`setClipToOutline` setup all stay as they are. I still need to confirm that `ViewBindings` is on the classpath. I also need to check that `findChildViewById` searches the same scope as `ViewFinder.findView`: it returns null for a missing id, but nested lookups should behave identically. A test should inflate each dialog and check it builds without error, and a layout missing a view should still throw with that view's id name.